On the weekly gift rank screen, a refresh that returns a successful reply with an empty or missing "msg" array shows the empty-state tip, but the old rank entries stay in the list. The user sees stale rankings next to the "no data" view. An empty reply should clear the list so the screen matches the server.

Today WeekGiftRankListener handles a successful reply this way. When jarry is null or has length zero, it shows the guide text on emptyView, completes the pull-to-refresh and returns. It never touches rankList. The clear call happens only after that early return, on the path that has data. So whatever the previous load put in activity.rankList stays on screen. Moving the clear above the empty check fixes this, because both paths then start from an empty list. On the empty path I also need to call rankAdapter.notifyDataSetChanged(), since it returns before any later notify on the normal path. I am assuming that normal path notifies the adapter after adding the blank leading bean and the parsed entries; I still need to confirm that.

A test should do a load with entries, then a reply whose "msg" is an empty array, and check that rankList is empty and the adapter was notified. It should also cover a missing "msg". A reply that does have entries should still give the count of items plus one.